The VPN proxy manager crashes when it is handed an empty connection list. Setting up the profile indexes into the list before checking whether it is empty, and recording the link result indexes into it again. The link result also reports the connection's display name where the server address belongs. Finally, when the screen is destroyed, the manager leaves its status service connection bound. An empty list should be handled without a crash, link results should carry the server address, and every service connection should be released on destroy.

Right now, the method that builds the profile stores `connections` into `mConnections`. It then immediately reads `connections[connectIndex]` to fill in a `Connection`: server name, port, UDP flag and timeout, plus `OpenVPNThreadv3.connectTimeOut`. Only after that does it check `!connections.isEmpty()` before setting `profile.mName`. So an empty list throws before the guard is reached. The fix is to move the whole block that builds the single `Connection` inside that guard. With an empty list, `connectionsList` then stays empty and nothing indexes out of bounds.

`addLinkInfo` has the same problem. It does `mConnections[connectIndex]`, which throws whenever the list is empty. It could also throw if `connectIndex` has drifted past the end. I'll use `getOrNull(connectIndex) ?: return`. If there is no connection, nothing was attempted, so there's no result worth recording. That seems better than writing a placeholder `PortResultInfo`. While I'm in there, the first field of `PortResultInfo` should be `serverAddress` rather than `name`. The result describes a port attempt against a host, and the name is only a label. The classes that consume `PortResultInfo` probably need a check to confirm they expect an address there.

In `onDestroy` only `mConnectionService` is unbound today. `vpnStatusConnection` has to be unbound as well, otherwise the binding outlives the screen. I should check that it is bound on every path that reaches destroy, because unbinding something that was never bound throws.

Tests should cover these cases. A profile built from an empty list must not throw and must contain no connections. `addLinkInfo` with an empty list must record nothing. With a populated list, the recorded entry must carry the server address, the port and the protocol code: 1 for UDP, 2 otherwise.